On the terms-and-conditions update screen, a failed request for the latest terms version goes unnoticed. The user sees no error, and tapping accept can still try to record an acceptance with no version. The user should see the error message, and accept should do nothing until a version is known.

Right now the onError callback of the request that fetches the latest terms version is empty. The user gets no feedback, and mLatestVersion probably stays null. The accept button's onClick then builds a RegisterUserModel and sets tncAcceptedDate to mLatestVersion with no check. A tap after a failure would therefore try to save an acceptance with a null date. I'll show the provided message in a plain AlertDialog with the existing gmalite_error_dialog_close_button string, because that is simple and needs no new layout.

The callback can arrive after the fragment has detached, so I'll fetch getActivity() once and skip the dialog if it is null. In onClick I'll return early when mLatestVersion is null rather than disabling the button. That keeps the change local, and I still need to check whether the success path ever leaves the version null. Tests should cover three things: an error shows the dialog with the message, an error after detach doesn't crash, and accept with no version sends no update.